Several names on the player state say something other than what the code does, and anyone reading the game loop is misled by them. The flag that freezes the enemies is named as if it were set on death, but it is only set once every collectible on a level is taken. Two frame counters carry generic names, although each one paces a spawn. The game-over check is called "level lost" when it means the last life is gone. I want names that describe the real behaviour, with the game working exactly as it does now.

In the game loop, `player.dying` gates the enemy updates for Ant, Flyer and WallCrawler, and it gates both spawn checks. In Player, though, the only place it is set is where `platforms.maxSpriteCount` reaches 0, which is the level-cleared case. That same code sets `pauseTimer` to 9, and when the pause runs out the method it calls, `nextLife`, loads the next level. The real death is a different thing: it is carried by `animFrame` 13 and up. The comments in the loop repeat the false story ("while the player is dying"). Counters get the same treatment. `elapsedFrames` drives the nut restart every 50 frames, and `stateFrames` drives the walker start every 100 frames. `isLevelLost()` returns true when `lives == 1 && animFrame >= 13 || lives == 0`, which is game over, and the loop uses it to draw the game-over image.

I will rename the fields and methods themselves. Adding comments would leave the misleading names in every place they are read. The new names are `dying` to `levelCleared`, `elapsedFrames` to `bonusSpawnFrames`, `stateFrames` to `walkerSpawnFrames`, `isLevelLost` to `isGameLost`, and `nextLife` to `nextLevel`. The loop comments need rewriting too, so they say the enemies freeze during the pause before the next level. None of the conditions change: the same 50 and 100 thresholds, the same negated flag, the same ordering where the level check comes before the lives check. This is a pure rename, so behaviour has to match exactly.

Player's reset code, its HUD lives display and updatePlayer all use these names, so they need updating. So do GameRulesTest and GameTest, which read `dying`, `isLevelLost` and `stateFrames` directly. Any other uses in the project still need a search. The existing tests already pin down what matters. Taking the last collectible sets the flag, and after the pause the level advances and the flag clears. The counter stops moving while the game is paused. The game-over predicate holds from frame 13 of the last life.